BoardRenderer carries dead weight that makes it harder to read and maintain. Several locals are computed and never used: a half-second counter in setTime, a right-edge position in the status drawing, and an unused colour table in the trail animation. markDirty also has opaque parameter names and copies each one into another opaque local before using it. The wanted result is a cleaner renderer whose dirty-region code reads clearly as x, y, width and height. Every pixel drawn and every dirty rectangle must stay exactly as it is now.

I start with markDirty. Right now it takes four parameters named i, j, k and l. It copies them into i1 and j1, and works out k1 and l1 as i1 + k and j1 + l. If no region is dirty yet, it seeds dirtyLeft, dirtyTop, dirtyRight and dirtyBottom from those values. Otherwise it widens the existing rectangle to take in the new one, and afterwards it clamps dirtyLeft to at least 1. The copies do nothing, because i1 and j1 always equal i and j. I want to name the parameters x, y, width and height, use x and y directly, and keep only two computed locals, right and bottom. The comparison order, the strict less-than tests and the clamping that follows all stay exactly as they are. That way the merged rectangle is identical for the first-call case and for the widening case.

Next are the unused locals. In setTime, halfSeconds is computed from i / 500 and never read. In the status drawing, currentX is set to 128 - lineX and is not read afterwards. In the trail code, the iColor array sits next to ihColor, and only ihColor seems to be used. Removing them has no side effects, since they are plain arithmetic or array literals. I still need to confirm in the full file that nothing further down reads currentX or iColor, because only part of each method is visible to me. I don't plan to rename other odd locals here. I'm keeping this to deletion plus the one method whose names get in the way, matching the similar cleanups going into LoadingArt, JongCanvas and MenuPanel.

For testing, the key point is that markDirty gives the same bounds as before. That covers a first call, a call that expands each edge in turn, a call fully inside the current region, and an x below 1, which should still clamp. A visual check of the clock and the trail animation is enough for the rest.